ParamsRandomSource stores and returns its parameters as a bare `KeyParameters` type. Key generation code needs the concrete Rainbow parameters, so the field, constructor argument and getParameters() return type should be Rainbow's legacy parameter type. Then callers get Rainbow-specific accessors like getVi() without casting.

ParamsRandomSource extends org.bouncycastle.crypto.KeyGenerationParameters. It takes a SecureRandom and a parameters object and passes a strength value up to the superclass. The constructor comment says the strength is the span of getVi(), last element minus first, and that getVi() must not be empty. That method belongs to the Rainbow parameters. The class still declares the object as a loose `KeyParameters`, which does not tie it to the Rainbow type whose getVi() the strength relies on. I am fixing this by retyping the field, the constructor parameter and the getParameters() return to the fully qualified org.bouncycastle.pqc.legacy.crypto.rainbow.RainbowParameters. I use the full name rather than an import, as the related classes here do. I am not adding a generic base or a cast, because the class only makes sense for Rainbow.

The strength calculation, the super call and the assignment stay as they are. Callers that pass some other `KeyParameters` will stop compiling and need a look. The same goes for callers that treat getParameters() as the old type, though widening assignments still work. A test should build the object from Rainbow parameters with vi of 5 and 68. It should check that the strength is 63 and that getParameters() returns the same instance.